The DBAdapter methods that look up a user for offline login are named after "offline collections". They only query the user master table, by name or by name and password, so callers read as if they fetch collections. Rename them to match what they actually do, and update every caller so behaviour stays the same.

In CollectionActivity, the offline path calls getOfflineCollectionsName with the username when there is no active network. It then reads the user ID from the cursor. The login dialog calls getOfflineCollections with username and password and treats a count of 1 as a successful login. In DBAdapter, both methods just run a select on TABLE_USERMASTER: one filters on USER_NAME, the other on USER_NAME and the hashed USER_PASSWORD. The names are misleading and invite misuse. I'll rename them to getUserByLogin and getUserByName. I'm keeping the signatures and queries unchanged rather than merging them into one method with an optional password, so this stays a pure rename.

Since the public methods change name, every call site has to move together. That means both spots in CollectionActivity and the two places in DesignActivity. One DesignActivity spot calls the method twice and throws away the first cursor; I'll rename both calls but leave the logic alone. A project-wide search for the old names should come back empty before I finish. Tests should pin down that the login count is still 1 for valid credentials and 0 for a wrong password. They should also check that the name lookup still returns the user row for the offline user-ID path.